The native express ad view has a method called updateBanner, though it renders or requests an express ad, not a banner. The misleading name invites confusion with the real banner view. Give it a name that matches what it does, without changing behavior.

In PangleNativeExpressAdView, updateBanner re-renders the held expressAd when one exists. Otherwise it requests a new ad at the requested dp size. It is called in two places: once at construction after the creation params (interval, viewWidth, viewHeight) are read, and again from onMethodCall when Dart sends "update". The name is probably left over from the banner view. Anyone reading the class could assume it touches a banner. I rename it to updateExpressAd and update both call sites. The body stays the same.

The Dart-facing method string "update" stays as it is, since renaming it would break the channel contract. This is a pure rename, so behavior does not change. It is public, so I still need to grep for outside callers, such as a factory. This fits with the broader cleanup of unclear names in the other plugin classes. A test only needs to confirm that "update" still re-renders or loads the ad and returns success with null.